When the filter popup is reset, all eight date buttons go back to the same generic "开始时间"/"结束时间" placeholders. Users can't tell which date range each button sets: creation, service, report or completion. After a reset, each button should show a label naming its own date type.

In the reset method of SelectPopWindow, I uncheck the channel list. Then I set the date texts back to placeholders: startDateText, endDateText, serviceStartDateText, serviceEndDateText, reportStartDateText, reportEndDateText, finishStartDateText and finishEndDateText. Each pair gets the same two strings, "开始时间" and "结束时间". Once a filter is cleared, the four pairs look identical, so nothing tells the user which range they are editing. The fix is to put the field type in front of each placeholder: 创建 (creation), 服务 (service), 报修 (report) and 完工 (completion). I keep the "时间" wording this screen already uses.

Similar generic labels ("开始日期"/"结束日期" or "开始时间"/"结束时间") appear in several other filter popups: project, contract, material, task, work-hour, return and the knowledge selector. I'll update their reset texts in the same way so the app reads consistently. The initial labels are probably set in the layout XML or the constructor, and those likely need the same wording, or the text will change after the first reset. That still needs a look. Any code that tells "no date chosen" apart by comparing against the placeholder string also needs checking. A test should pin down that after reset, each date view shows its own label.